The account screen's click handler opens user history, offline items, favorites, widget settings and the edit-account page, but it builds each fragment transaction through an unclearly named type, androidx.fragment.app.a, and single-letter calls like f, e, c and k, with a bare 1 passed on some calls. Nobody can tell at a glance whether a screen is added or replaced, or whether it lands on the back stack. These paths should read as ordinary, public FragmentTransaction usage, with the navigation people see today left exactly as it is.

Every navigation branch in NavigationClickListener does the same thing. It takes a FragmentManager, either getParentFragmentManager() or the older getFragmentManager(), and asks FragmentTransactionHelper.beginAnimated for a transaction with the enter_from_right and exit_to_left animations. Then it does three things to container_all: it calls a method that puts the new fragment there, c(null), and k(). The local variable is typed as androidx.fragment.app.a, which is not a type anyone should depend on. The meaning of the letters has to be guessed. f with three arguments reads as replace, e with a trailing 1 reads as add, c as addToBackStack and k as commit. That mapping is my reading of the call shapes, and the branches themselves line up with it.

The cost is readability and fragility. A reviewer cannot confirm that the history, offline and favorites screens replace the current content while widget settings and edit account stack on top of it. Those are two different user-visible behaviours, and the code hides which one each branch picks. The magic 1 on e is worse, because it is an internal operation code rather than part of the public API.

My plan is to type each transaction as androidx.fragment.app.FragmentTransaction and import it, then spell the calls out. I use replace where f was used, add with only id, fragment and tag where e(..., 1) was used, then addToBackStack(null) and commit(). I keep each branch's choice of add versus replace exactly as it is now rather than unifying them. Making everything replace would look tidier, but it would change what stays alive under the new screen and what Back reveals. I also leave the tags, the container id, the animations and the null back-stack name as they are, because other code may look fragments up by tag. I keep commit() rather than switching to commitAllowingStateLoss, since that would quietly change behaviour around saved state. I leave the getFragmentManager() calls in the widget and edit-account branches alone too. Moving them to the parent manager is a separate decision.

The part I have to check is FragmentTransactionHelper.beginAnimated. Whatever it returns must be assignable to FragmentTransaction. If it returns the unclear type and that type extends FragmentTransaction, the assignment works, but the helper's signature should really be widened to FragmentTransaction as well. Other callers, such as IeltsNavigator and the action and host handlers, move the same way, so those edits belong together. One of them uses a similarly named beginAnimatedTransaction, which also needs a look. I also still need to look at whether getFragmentManager() can return null in these branches, since the helper receives it directly. That risk exists today and this change does not address it.

Edge cases are mostly about keeping things equivalent. The add overload without the op code has to behave like the old call with 1. Replace has to keep removing whatever currently sits in container_all. Each branch still returns right after committing, so the other cases cannot be reached from it.

A test should click each kind and pin down four things: the fragment with the expected tag is present in container_all, the back-stack entry count goes up by one, pressing Back restores the previous screen, and for the replace branches the earlier fragment is no longer attached while for the add branches it remains.